The helper that gives a signed-in test user an avatar lives as a private method inside the splash screen test. A new video chat test needs the same thing: Anna must have a photo before she reaches the main screen. Right now it can only get one by copying the whole upload-and-wait routine. The avatar setup should be reusable from any Robolectric test, next to the existing sign-in and sign-up helpers, so that all tests share one upload path.

Today the splash test has a private static uploadAvatar. It writes a 640×480 JPEG into the app's cache directory. It registers an Otto listener for UIPhotoUploadEvent on the graph's bus provider, then calls profileManager.uploadAvatar. It waits until the event reports success and unregisters the listener. Last, it downloads the user data again and waits until getSolrolorProfile().getAvatar() is non-empty. All of its waiting already goes through SignedUpUsers.graph() and SignedUpUsers.await, so the routine depends on that class for everything except its own file and listener.

Copying it into the video chat test would leave two versions that could drift apart. Instead I'm moving it unchanged into SignedUpUsers as a public static method. Inside that class it can call graph() and await directly. SignedUpUsers needs imports for Bitmap, UIPhotoUploadEvent, File and FileOutputStream. It already imports Subscribe and RuntimeEnvironment. The splash test then calls SignedUpUsers.uploadAvatar and drops the imports it no longer uses. It keeps File, which it probably still uses for the stub server's keystore.

Behaviour stays the same, and that includes the same cache file name, "avatar.jpg". Each test runs in a fresh Robolectric application, so reusing the name is probably fine. If the upload fails, uploaded[0] stays false and await fails with the label "the avatar upload". That failure still names the step that broke. The existing splash test, where Ben has a photo and reaches the main screen, checks that the move kept the behaviour. The new video chat test checks that other test classes can reuse it.